The gallery item factory no longer builds against the current gallery code. It still takes the recent-photos item type for the photos it lays out, and it asks the main activity for its current screen through a method name the activity no longer uses. Meanwhile the presenter and the document fragment have already moved to the gallery image loader's items and to getScreen. The factory should compile again, accept the loader's items, and keep the same grid layout. It should still refresh the gallery when an in-feed ad becomes ready while the gallery screen is showing.

GalleryItemFactory lays out a header, then rows of photo cells, then a final 'more' cell. In buildItems, row one holds the camera plus photos 0–2 and row two holds photos 3–5, and the 'more' cell shows photo 6 when one exists. bindPhotoItem reads each item's id and orientation and turns it into a RowItem.ImageCell. All of this is typed against RecentPhotos.Item. The presenter now keeps GalleryImageLoader.Item lists and asks MainActivity for getScreen() rather than getCurrentScreen(). So the factory is probably fed the loader's items now, and its ad listener calls a method that has been renamed.

The smallest fix is to retype the factory against GalleryImageLoader.Item in buildItems, in the last-item lookup for the 'more' cell, and in bindPhotoItem. The ad listener should call getScreen(). I could instead add an adapter that converts loader items into RecentPhotos.Item. That would keep two parallel item types alive for no gain, since the rest of the gallery has already moved. For this to be a pure rename, GalleryImageLoader.Item must offer getId() and getOrientation() with the same meaning. I still need to check that in the loader class. Any other callers of buildItems also have to pass the loader's list.

The edge cases should behave as before. The itemIndex < items.size() check before the 'more' cell still falls back to a plain IconCell when no photo exists. bindPhotoItem's precondition stays with the callers. The ad refresh should still fire only when the screen is GALLERY and the ad is ready. A test should feed lists of different lengths into buildItems, including fewer than seven items. It should check that the 'more' cell picks an ImageIconCell or an IconCell as expected and that orientation reaches each ImageCell.